In the dialog for adding a transaction for a person, three cards — the parent card, the label card and the cache card — open screens that are no longer where the app should send the user. Each card should open the current screen for its action: choosing a cash entry from a list, editing a cheque, and the return invoice screen. Each should still carry the person's id and name and close the dialog, so the add-transaction flow keeps working.

Today each card's click listener builds an Intent for ListOfDaryaftActivity, CheckInfoActivity or ListOfReturnMoneyActivity. It puts "id" and "name" extras from personalId and name, starts the activity from binding.owner.context and dismisses the dialog. The problem is the destination classes only. The activities that now handle these actions live in other packages (com.lorvanex.naghd, com.lorvanex.chek, com.lorvanex.factor), so the fix is to import SelectNaghdFromListActivity, ChekEditorActivity and AcFactRTUN and point each Intent at the right one. The extras, the startActivity call and the dismissal stay the same.

I am keeping this as a class swap. I am not adding a shared helper for the repeated intent code, so the change stays small and the behaviour plainly the same apart from the target. I could fold the three listeners into one, but that is a separate cleanup. The odd double casts to CardView and the name AcFactRTUN stay as they are; why that class is named this way is unclear, but it is the return-invoice screen. I still need to check that each new activity reads the extras under the "id" and "name" keys and is declared in the manifest. A test should click each card and assert the started Intent's component class and both extras, and that the dialog is dismissed.